GetOldestActiveVolume_Factory and its neighbouring factories are typed against the unclear names c_2 and g_2 from a g8 package, not Dagger's own factory and provider types. That makes them hard to read and awkward to wire into the rest of the dependency graph. The factory should be expressed in terms of Dagger's factory and provider types, and its behaviour should stay the same.

Today GetOldestActiveVolume_Factory implements c_2<GetOldestActiveVolume>. It holds two g_2 providers, one for GetVolumes and one for GetVolume. Its get() calls newInstance(getVolumesProvider.get(), getVolumeProvider.get()), and create() forwards both providers to the private constructor. What c_2 and g_2 stand for is unclear from the names alone, which is the problem. The plan is to implement dagger.internal.Factory and take dagger.internal.Provider for both fields, the constructor and create(). Nothing else changes: the parameter order stays getVolumes then getVolume, and get() keeps the same body.

javax.inject.Provider is an option, and the PhotoShareMigrationManager factory uses it. I'll still use dagger.internal.Provider here, because the sibling volume factories GetActiveVolumes_Factory and RefreshVolume_Factory move to it. Keeping one provider type within the package avoids mixing types for callers. Any code that calls GetOldestActiveVolume_Factory.create still needs a look, since it now has to pass Dagger providers rather than g_2 instances. The same sweep should cover the other factories in this change. A test should build the factory through create() with providers that return stub GetVolumes and GetVolume objects. It should check that get() yields a GetOldestActiveVolume built from those stubs, and that the factory is assignable to Factory<GetOldestActiveVolume>.